The popups override back-press handling through a method named o(), and the Javadoc says o() too. That name tells a reader nothing. The back-handling override should read as onBackPressed() so its purpose is clear when reviewing or changing how these dialogs react to the back key.

Right now SetDevWifiFailedPopup overrides o(). It calls callback.call("cancel") and then returns super.o(). The callback field's Javadoc also refers to o() as the second cancel path. The cryptic name hides that this is the back-key hook. SystemWiFiMismatchPopup and WifiListPopup override the same method, and WifiListPopup also overrides p(), which is really its dismiss hook. So the rename has to happen consistently across CenterPopupView and its subclasses. If only one side changes, the @Override annotations stop matching and the build fails. Renaming just this file is not an option.

The behaviour stays the same. "cancel" is still sent before the superclass result is returned. The back path and the cancel button still share the same "cancel" value, so callers still cannot tell them apart, as the Javadoc says. Only the method name, the super call and the comments change. A test should press back on the popup and check two things: the callback receives "cancel" exactly once, and the popup's return value equals the superclass's. Other overrides of o() or p() elsewhere in the project probably exist and still need a look.